The crowd map screen crashes when no Google map is available, for example when Play services are missing or the map isn't ready yet. It also crashes when the fragment's view is destroyed and then recreated. The tag list should still show without a map, and markers should come back when the view is rebuilt. A device without maps, or a simple view recreation such as moving back to the fragment, must not take the whole app down. It must also not leave a stale map that no longer draws anything.

Today setUpMapIfNeeded fetches the map with getMap() from the nested SupportMapFragment, and getMap() can return null. Right after that it calls setMyLocationEnabled and a series of getUiSettings() setters. It only checks mMap for null afterwards, before setUpMap. When there is no map, the first setter throws a NullPointerException. The check already in the code is in the right spirit but sits too late. I'll move all the UI setup inside that existing null check. That seems better than catching the exception or adding a second guard in front.

The second problem is lifecycle. onDestroyView removes the nested map fragment, but mMap keeps pointing at the old GoogleMap. On the next onCreateView, setUpMapIfNeeded sees a non-null mMap and skips setup, so markers go onto a dead map and the new view's map is never configured. Clearing mMap to null in onDestroyView makes the next resume fetch and configure the fresh map. I'll put that after the removal attempt, and I'll reword the comment to say the next view's map is set up on resume.

With mMap possibly null for good, the marker helpers also need guards. removeMarkerLocation calls mMap.clear() and addMarker, and setUpPostLocation adds markers and fills meterMarkerHashMap. Both should do nothing when there is no map. In setUpPostLocation the check has to come before meterMarkerHashMap.clear(), so a missing map leaves the marker map as it was, which the doc comment promises. Other code in this fragment that touches mMap, such as marker click or info window handling, probably needs a look too, though those callbacks only fire when a map exists. TagPhotoListActivity has the same pattern with animateCamera and plotMarkers and gets matching guards.

Tests should pin two things. First, after the view is recreated, the map's marker titles come back non-empty and match the list adapter's count. That proves mMap was reset and the new map was populated. Second, with a shadow that makes the support map unavailable, opening the crowd map still lists the backend's tags and nothing throws. The edge case to watch is data arriving while the map is null. The list adapter should still fill even though the marker helpers return early.